The course details screen adapter, like the other screen adapters, is typed against a local four-argument callback interface instead of the standard Kotlin function type that the host expects. The adapter should be usable wherever a plain four-argument Kotlin function is accepted, so the project's screen adapters share one common callback type.

At present, AuthorsCourseDetailsScreenComposable implements ComposeContent4 from the `functions` package. It is a stateless adapter with one shared `instance`, created through an int-taking constructor, and it forwards the host's untyped four-argument callback to the course details screen. The host's callback is presumably a plain four-argument function. If so, a project-specific interface forces a conversion or a cast at the point where the adapter is handed over. The fix is to import `kotlin.jvm.functions.Function4` and implement that in place of the local interface, leaving the class body untouched.

I am applying the same swap to every screen adapter, including Cart, Main, Quiz, Search and the others, so that none still depends on ComposeContent4. If the old interface ends up unused, I may drop it, but any other users need a check first.

One wrinkle: TipsContentItemLambda is Kotlin and imports `kotlin.Function4` rather than the jvm one. That probably works the same, but it needs confirming.

A test should check that `instance` is accepted where a `Function4` is expected and that invoking it still renders the course details screen.